Our vector icon code builds its solid black fill by calling a concrete brush class's constructor directly and declaring the local variable as that concrete type. This happens in every hand-built icon: the track options sheet, the playlist header, the home feed, episode and extension menus, and others. That ties every icon site to one concrete class and repeats the same construction everywhere. Each site should instead get its solid fill brush through a single shared path, typed as the general Compose `Brush`. The icons must look exactly the same, and the brush implementation should be free to change later without touching each icon.

In this menu content class, each lazily built icon starts the same way. It creates an `ImageVectorBuilder` with the icon's name and 24-unit size, and takes an empty path default. It then builds a fill brush with `new BrushValue(black)`, where `black` is `ColorValue.BLACK`, and passes it as the fill argument to `ImageVectorBuilder.addPath`. The other arguments stay the same each time: a null stroke, alpha values of 1.0F and the same integer flags. The class does this four times for the first multi-path icon, twice for the second icon, and once for "Filled.Album". Every local is declared as `BrushValue`, so the code depends on that concrete class in both its type and its construction.

The need comes from that coupling. `addPath` only cares that it receives a brush for the fill. Naming the concrete class at every call site means any change to how solid brushes are represented touches every icon across the project. The sibling files for the playlist header, the shell composable, the extension UI, the episode context menu, the home feed and the area actions all repeat the same pattern. They vary only in which colour constant they read, such as `ColorValue.BLACK`, `ColorValue.black` or `ColorValue.defaultColor`.

My plan is to obtain each fill through `Brushes.solid(colour)` and declare the local as `androidx.compose.ui.graphics.Brush`, which means adding that import to this file. I considered keeping the constructor call and only widening the declared type to `Brush`. That would still leave `new BrushValue` spread across every icon, so it removes only half the coupling. I also considered hoisting one shared black brush per icon and reusing it for every path. That changes how many brush objects exist, and it is a separate cleanup beyond what this change needs. Going through the shared factory keeps each call site a one-line replacement, and each path still gets its own brush variable as it does today.

The colour argument has to stay exactly as it is at each site. In this file that means `black` for the first icon, `black2` for the second, and `ColorValue.BLACK` passed inline for the album icon. Path data, `addPath` arguments and builder parameters stay the same, so the rendered icons should not change. One thing I still need to check is that `Brushes.solid` returns a brush that behaves the same as the one the constructor produced when `addPath` uses it for the fill. In particular, colour and alpha handling must match, or the fill alpha of 1.0F could compose differently. I also want to confirm that `addPath` accepts a `Brush` fill parameter without a cast. The naming of the `fillAlphaBrush` locals is unclear, but I am leaving the names alone to keep the change focused.

Because the same pattern appears in many files, I will apply the same replacement and import everywhere `new BrushValue(...)` feeds an icon builder. That includes files beyond the ones listed above. After that I will search for any remaining direct constructions so none are left behind. The cached-icon null checks around each builder stay as they are, so each icon is still built once.

A test should pin down that an icon built this way has the same fill as before. For example, build the album or the queue-style icon and assert that each path's fill is a solid brush of the expected colour with full alpha. A screenshot comparison of the track options sheet before and after would also catch any visual drift.